In the weapon page of the main menu, the private method that reorders the weapon slot list is called `sortSlotsByLevel`. The code around it, including its own Korean comment, makes clear that it orders slots by their slot order value, not by weapon level. The misleading name invites wrong assumptions when someone reads or changes the move-left/right and refresh paths. Rename the method so its name matches what it does, with no change in behaviour.

The private sort method on `MainMenuWeaponPage` finds the `ListPanel` with `idSlot2` and reorders its items. Its Korean comment says it sorts the list by slot order value. The callers say the same thing. After `moveSlotLeft` or `moveSlotRight`, the comment says the list is re-sorted to match the new slot indices, and `refresh` calls it too. Nothing in the context mentions weapon level, so "Level" in the name is simply wrong. A reader could easily think a level-based ordering is intended and "fix" the body to match. A pure rename to `sortSlotsByIndex` removes that trap without touching the logic.

The method is private, so the rename stays inside this class. Every call site must be updated: both button cases `idSlot34` and `idSlot35`, and `refresh`. The comment in the slot-panel setup also names the method as the thing that reorders the list later, so it needs updating as well. Otherwise the comment points at a name that no longer exists. Because behaviour does not change, there is no new test. Any existing check that slot order follows the index after a move or refresh should still pass, and compiling the class confirms that no reference to the old name is left.